Several Robolectric test classes each carry their own private copies of the same small helpers. One helper taps a RecyclerView row by building and dispatching a synthetic down/up touch pair. Another looks up the fragment currently shown in the main content container. Others find views by text or type, and pick from dialogs. These copies drift apart and bloat every test file. The wanted outcome is a single shared set of such helpers that NetworthTest and the other screen tests use. Test behaviour stays the same.

In NetworthTest, tap() finds the row view at the given position through the list's layout manager and takes its centre. It dispatches a synthetic ACTION_DOWN and an ACTION_UP 50 ms later, calls AppHost.settle(), and then reads the fragment in R.id.fragment_content from the support fragment manager. networth() repeats that fragment lookup with a cast to DashboardFragment. FamilyNeedsTest, InsuranceTest and DirectEquityTest carry near-identical touch code and the same findFragmentById call, along with their own find/findText/pick/header helpers. That duplication is the problem.

AppHost already holds login, settle and screen, so I am moving these pieces there as static helpers, content(main) and tapRow(list, position), plus the others the sibling tests need. Each test then uses a static import. A common base class would also work, and AppTest exists, but the tests already call AppHost statically, so keeping the helpers beside settle() fits better. tapRow has to do the settle itself, because the local tap() in NetworthTest no longer calls settle before it reads content(main). Its own back-press and settle, for when the shown fragment is not the dashboard, stay as they are. Without that settle the read would see a stale fragment. The SystemClock and MotionEvent imports go away here.

The shared tapRow must keep the real finger semantics, a dispatched touch rather than performClick, because these tests mean to exercise the adapter's touch listener. The existing assertions in each class are the check: the same fragments must appear after a tap, and the dashboard must still be found as the child host in networth().